The Android SDK checks in the live-watch service compare Build.VERSION.SDK_INT against bare numbers such as 26. A reader has to recall which release each number means, and lint may flag it. The checks should read as named Android versions, with behaviour unchanged.

The service has two version gates. channels() returns early when SDK_INT is below 26, because NotificationChannel only exists from that level. start() calls startForegroundService at 26 and above and falls back to startService below that. Both work correctly. The problem is readability: 26 says nothing about the Oreo channel requirement. The same habit shows up in the permission code elsewhere, with 31 and 33, so I am doing both places together to keep the style consistent.

I want Build.VERSION_CODES.O in both spots and not a local constant of my own, since the framework name is the recognised one and lint understands it. O equals 26, so every comparison keeps its operator and its meaning, and nothing else in the service changes. There is no new logic to test. A quick check on devices running API 25 and API 26 should still show the service starting through the right call and the channels being created only on 26 and above.